Our network callback type is imported from a package that belongs to the image-loading library, even though it is our own HTTP response handler. Its hooks have cryptic names such as J, Z1 and Y1. Readers can't tell what the type is or which hook fires on success and which on error. The handler should live in our networking code and expose clearly named success and error hooks.

Every UserApi call in LiveActivity, plus the same calls in the search, settings, source and dialog code, takes a callback of type e_2, imported from com.bumptech.glide. Callers either use e_2.on(lambda), create a plain new e_2(), or subclass it and override J(String) for errors, Z1(String) for a string response, and Y1() for a no-argument success. The naming hides intent, and the package wrongly suggests the type belongs to the image library. I'll move the type into a net package as Callback, keep the static on factory, and rename the hooks to onError, onSuccess(String) and onSuccess(). That is a rename, not a behaviour change.

In LiveActivity only the import and the live call's factory change. LiveUserInfoCallback probably extends the type as well, so it needs a look. Other subclasses must switch their overrides, since anything still overriding Z1 or J would silently stop being called. ItemActions uses new Callback() as a no-op. A test should check that on() still delivers the response to the lambda and that the renamed overrides are invoked.